The alarm indicator still takes its label and arrow colours from `ColourScheme`, while the bar graphs and trend pointers draw with `ThemeColour`. This leaves the UI with two sources for the same control colours. The indicator should use the shared theme colours so that every widget paints consistently.

Today AlarmIndicator2 takes its colours from ColourScheme in two places. The constructor sets the TextCell label's colours to ColourScheme.controlText on ColourScheme.control. The paint path fills the browse arrow with ColourScheme.controlText, and it draws that arrow only when alarmSource.getCount() is greater than 1. The painters and trend widgets that sit alongside it, such as VerticalBarPainter, the pointers and VerticalBarGraph, are moving to ThemeColour.control and ThemeColour.controlText. This indicator has to follow them, or its label background and arrow could differ from its neighbours whenever the theme is changed.

I am only swapping the colour source. I will not add any local mapping or fallback, so the widget reads the same shared theme as everything else. The arrow condition and the font stay exactly as they are. Any other remaining reference to ColourScheme in this file still needs a check. A test should assert that the label background and text match ThemeColour. It should also check that the arrow appears only when there is more than one alarm, and that it is drawn in ThemeColour.controlText.